The wellness hub screen's data binding reaches straight into its view model's fields for every LiveData it observes: pause, URL, play and loading visibility, the title, subtitle and artist text, and the track list. The view model is meant to expose these only through its accessors, so the binding needs to stop relying on directly readable fields. Once that happens, the screen must behave exactly as it does now: the same views update when the same LiveData changes, and a visibility with no value yet still counts as visible.

In executeBindings, each dirty bit under the 0x3FF mask has its own block, from 0x301 through 0x380. When the view model is non-null, each block reads one LiveData as a plain field: pauseVisibility, urlVisibility, playVisibility, titleText, loadingVisibility, trackItems, subtitleText or artistText. It then registers that LiveData with updateLiveDataRegistration using slot ids 0 to 7 and unboxes or casts the current value. Visibilities go through ViewDataBinding.safeUnbox, so a null value becomes 0 and the view shows. The only reason the binding depends on those members being readable fields is the way it reads them. If the view model keeps them behind accessors, which is probably how it is being reshaped, these eight reads are what stop the binding from building.

I will switch each read to its accessor and leave the rest of every block alone. The null guard on fLPWellnessHubViewModel, the masks, the registration slot ids, safeUnbox, and the casts to Integer, String and ArrayList all stay as they are. The other option is to keep the fields public so the binding can go on touching them, but that works against the encapsulation the view model is meant to have. A related change elsewhere helps here. The item card binding also moves from field reads to getters such as getTag and getEnabled. The countdown timers go the other way for FLPTimerFragViewModel and write subtitleText and sessionLabel directly. That is a separate class, so its choice tells me nothing about this one. I still need to check the hub view model itself, and any other code that reads these eight members, so nothing else is left using field access.

The edge case that matters is identity. updateLiveDataRegistration compares the LiveData it is given with the one already registered in that slot. If an accessor returned a new LiveData on each call, the binding would drop and re-add its observers on every rebind and could miss updates. Each accessor therefore has to return the same stored instance every time, as the field read did. Null behaviour should not change either: a missing view model skips the reads, and a LiveData with no value yet still unboxes to 0.

A test should bind a view model, post a value to each of the eight LiveData, and check that the matching view updates. It should also confirm that pause visibility and loading visibility leave their views visible before any value is posted, and that setting a null view model does not throw.